The attachment views (web page, topic, subject, Wi-Fi clock-in, user info and others) each call the shared attachment view base and helper utilities under different names for the same operations. Some use one name for reading a URL query parameter and some another. The remove-button layout call and the listener callback are spelled differently from view to view. This makes the views hard to read side by side and easy to break when the base changes. The web-page attachment view should follow one consistent naming for the base-class hooks and helpers, with no change in what it displays or how it behaves.

Today the web-page view overrides `bind()`. It falls back to `showEmpty()` when the attachment is null, is not type 25, or has no `AttWebPage`. It positions the remove button with `adjustRemove(removeView, container)`. To size the logo it takes a 50dp box from `DisplayUtil.dp2px` and reads `rw` and `rh` through `UrlUtil.getParameter`. It then builds the final URL with `ImageUtil.resizeImageUrl`. Some sibling views do the same work with other spellings: `bindRemove` instead of `adjustRemove`, and `UrlUtil.getParam` instead of `getParameter`. The base class is being moved to one vocabulary: `refresh`, `reset`, `adjustRemoveButton`, `editMode`, `removeAttachment` and `onAttachmentClick`. So this subclass has to follow, or it stops overriding the hook and stops compiling.

I'm renaming the calls rather than keeping the old names as aliases in the base. Aliases would keep two names for every operation, which is the problem being fixed. The new `UrlUtil.getQueryParameter` wraps `Uri.parse(url).getQueryParameter(name)` and returns null when the parameter is absent. The existing `StringUtil.isEmpty` check already covers that, and a non-numeric value still hits the catch and leaves width or height at 0, which falls back to the square size. I still need to confirm that `DimenUtils.dp2px` converts dp the same way `DisplayUtil.dp2px` did. I also need to confirm that `ImageUtil.getResizedUrl` takes the same four arguments with the same meaning.

The other attachment views get the matching renames, and any external caller of the old names needs a look. Tests should cover three things. First, `refresh()` resets on a null attachment, a non-25 type, or a missing web page. Second, the logo URL keeps its aspect-ratio height for valid `rw`/`rh`. Third, missing or non-numeric `rw`/`rh` fall back to a square.